Copying properties from one bean to another by reflection is unreliable. When the two classes differ, it can fail outright or write values into the wrong target field. It also only copies String values directly, so numbers, dates and other standard Java values are not copied as plain values. Each property should land in the target field with the same name, and target classes that lack that field should be tolerated.

Today reflectAbeanToBbean reads each value by invoking the source getter `m` on `object`. It then invokes that same Method on `object1` to get `value1`. When `object1` is a different class, this probably throws. For the write, it takes `field2[j]`, picked by index rather than by the property `name`, so a target whose fields are declared in a different order gets values in the wrong slots. The leaf test is `instanceof String`, so an Integer, Long or Date falls into the recursive branch instead of being set.

I will look up the target field by `name` in `field2` with a small helper and skip the property when the target has no such field. I will read `value1` from that field rather than from the source getter. I will treat any value whose class name starts with "java." as a leaf and set it directly, and recurse only for other classes.

A test should copy a bean with String, Integer and Date properties into a differently-ordered target class. It should check a nested custom bean and a target missing one field.